The domain and common classes still import Disposable, Observer-related types and null-check helpers from placeholder "unnamed" packages. These do not resolve to real libraries. They should point at the actual RxJava and Kotlin runtime classes so the code compiles and links against the dependencies the app ships with.

BaseObservableObserver implements Observer and Disposable. It checks the arguments of onError and onSubscribe through NullChecks.checkParameterIsNotNull. It then logs the error or adds the disposable to its DisposableGroup. Disposable and NullChecks are imported from the "unnamed" package, and that package is not where these types actually live. Disposable belongs in io.reactivex.disposables. The parameter check is the Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the same value and parameter-name arguments. I keep the call sites as they are and only change the owner and method name. The names passed, "e" and "d", stay the same, so any message text that uses them is unchanged.

Observer, DisposableGroup and Logger still come from "unnamed" here. Their real homes need a separate look, probably io.reactivex.Observer for the first. The same swap goes across every sibling class: UseCaseSubscription, BaseSingleObserver, CourseImageResourceDataSource and others. The expression-value checks there become checkNotNullExpressionValue. A test should confirm that onSubscribe with null throws a NullPointerException, and that a valid Disposable ends up in the group.